Switching the technician list into selection mode only works if it happens before the list's adapter exists. Once the list has been shown, turning selection on or off does nothing visible. Selection mode should follow the fragment's setting at any time, including after the list is displayed.

Right now setSelect only stores the flag in the isSelect field of FragmentTechnicianList. The field's own comment says it is read only when the adapter is created. If a caller flips it after onCreateAdapter has run, the existing ShouYiRenListAdapter keeps its old mode. Rebuilding the adapter or forcing a refresh would also pick up the new value, but that throws away loaded pages and scroll position. Passing the value straight to the live adapter is cheaper.

So setSelect will keep storing the field for an adapter created later, and will also call setIsSelect on shouYiRenListAdapter when it is non-null. That covers both orders of calls. The adapter side still needs a look: setIsSelect probably has to notify the list so the visible rows redraw in the new mode. I'll update the field comment to match. A test should set selection after the adapter exists and check that the adapter reports the new mode. It should also check that setting it before the adapter exists still takes effect at creation.